Dashboard widget views can only be built from a holder whose first part is a fragment, and the widget parts class expects its own context type. Widgets should be constructible from any plain Android Context, and their widget state should be easy to read with its proper type.

Today the MultiStateWidgetParts constructor takes a WidgetContext and stores it in first. It sets kind to 18 and null-checks only the widget state and the formatter registry. BaseWidgetView and its subclasses are built from a MultiStateHolder, and getContext casts first to BaseFragment before calling getApplicationContext. That ties every widget to a fragment even though the views only need an application context. I plan to widen the first constructor argument to android.content.Context, so the cast in getContext becomes a cast to Context. I also want BaseWidgetView, WidgetViewHolder and every concrete widget (KPI, chart, key drivers, scatter) to take MultiStateWidgetParts.

I will also add a typed accessor that returns second as a BaseWidgetState. The constructor is the only place that sets second, so the cast should hold. The context is still not null-checked. Because BaseWidgetView builds its header from getContext during construction, a null context probably fails at once there. A test should check three things: getContext returns the application context of the Context that was passed in, the accessor returns the same state object, and a null state or formatter registry is still rejected.